The voice play popup no longer builds against the shared UI pieces it uses. The common action sheet, the custom text composable, the voice model and the time-formatting helper have changed their parameter names and entry points across the app, and other screens have already been moved over. This popup still uses the old names, which breaks compilation of the whole module. Bring the popup in line with the current APIs so it builds again, with the same behaviour as before: same text styling, same one-button notice alert, same loading of contents and same time labels.

Today the popup's launch logic picks a source for what to play. If full `contents` are passed, it assigns them straight to `model.mainContents`. Otherwise, if there is a `complexObject`, it builds a fresh `VoiceContents` whose id comes from `complexObject.data["id"]`, or 0L when that is missing. Either way it then calls `model.updateContents(false)`. Further down, the view draws a `CommonActionSheet` when `model.showCommonAlert` is set, and shows the nickname, location, age and an optional height through `CustomText_Me_f20s`. The player bar puts `formatTimeString(currentTime)` and `formatTimeString(totalTime)` at either end.

Each of those calls uses the old vocabulary: `description`, `okText`, `buttonCount`, `onDismiss` and `onOK` for the sheet, and `letterSpace`, `lintSpacing`, `future_20r_size` and `font_20r_weight` for the text. The shared components now take `message`, `confirmButtonText`, `cancelButtonType`, `onConfirm` and `onCancel`, and `letterSpacing`, `lineHeight`, `fontSize` and `fontWeight`. Other screens are being moved to these names at the same time, such as the VVIP estimate screen and profile input. The voice model is probably now meant to be fed through `setMainContents(...)` instead of a plain property write. `formatTimeString` probably expects a Float now, while `currentTime` and `totalTime` are some other numeric type. So this file simply no longer compiles.

I'll do a straight call-site migration and leave the logic alone. I could keep the old names alive with compatibility wrappers or default aliases on the shared composables, but the rest of the project is already moving to the new names, and two spellings would only invite drift. Converting the time values with `.toFloat()` at the call site is the least intrusive choice. It is better than changing the model's time fields, which other code probably reads.

There are a few things to watch. `buttonCount = 1` becomes `cancelButtonType = 1`. I'm not certain those carry the same meaning: on the VVIP screen, type 1 is used alongside a cancel button text. I need to check in `CommonActionSheet` that type 1 with no `cancelButtonText` still gives a single "확인" button. Both the confirm and the cancel callbacks must still clear `showCommonAlert`, so the sheet cannot get stuck open. `setMainContents` has to behave like the old assignment. If it now resets playback state or triggers a load itself, then the following `updateContents(false)` might run twice, and I should look at its body. The rest stays as it is: the precedence of `contents` over `complexObject`, the 0L fallback, the `?: ""` fallbacks for nickname, location and age, and the height row appearing only when `user_height` is non-null.

Time formatting needs care. If `currentTime` is a Long in milliseconds or a Double, the Float conversion could lose precision or change rounding at minute boundaries. I'll read `formatTimeString` to make sure the units it assumes match what the model stores.

A test should confirm that the popup shows the same labels as before for each input. With full contents, the nickname, location and age appear, and the height and its divider show only when height is present. With only a `complexObject`, the model receives an id taken from `data["id"]`, or 0L when it is absent. Raising the alert shows a single confirm button, and confirming hides it. The time labels render identically for known values such as zero and just under and over a minute.